On the recommended-goods screen, several failure paths leave things stuck or stale. The loading overlay can stay visible. A failed short-link request reuses an old link. Spec data from a previous lookup carries over. The share dialog and the auto-share state stay active after an error. Pending handler work can also outlive the screen. Users should see the screen recover cleanly.

In the first response callback, `layLoading` is hidden only inside an inner block. When that block is skipped, the overlay stays up, so I am moving the hide call out to run whenever the callback finishes. The short-URL `onFailure` still calls `detail()`, but `url_short` keeps whatever it held before, so a later share could carry the previous goods' link. I'll reset it to empty there. `detail()` fills `set` from a fresh spec lookup, but nothing clears it first, so repeated lookups probably accumulate stale entries. Clearing it at the start of `detail()` seems simpler than making each caller do it.

In the catch block that resets `loaedCount`, the dialog stays open and `SampleApplication.isAutoShare` stays true. That probably leaves the share flow half-finished, so I'll dismiss the dialog and clear the flag there. I still need to check that `dialog` is always non-null when that catch can run. In `onDestroy`, I'll call `removeCallbacksAndMessages(null)` on `handler` so queued messages don't reach a destroyed activity.

Tests should check:
- the overlay hides on both branches;
- `url_short` is empty after a network failure;
- a second `detail()` call starts from an empty set;
- the dialog and flag are reset after the exception.